Several shared AppConfig fields are named for things they don't hold. The resume counter reads as a retry limit, the fare-estimate flag reads as offline mode, and the advertising id sits in a "pending booking" field. Rename them so code and tests say what they mean.

The misnamed fields are all mutable statics, and their names misstate what they hold. The field this test seeds, maxRetryCount, is read like a retry limit, but the test's own comment shows it counts home-screen resumes. It seeds 7 "as in a new process", so the first resume makes it 8. Elsewhere the same problem shows up: isOfflineMode is set while a fare estimate runs and cleared in RideEstimateTask.onPostExecute. pendingBooking receives the advertising id in StateCheckerActivity, and vehicleTypeName and vehicleModel are reset to "NA" alongside vehicleNumber in HomeFragment. I rename the fields rather than adding more comments, because a comment next to the declaration does nothing for a reader at a use site.

The renaming must not change behaviour. Each new name keeps its old initial value. The counter test still seeds 7 before setup() so the resume logic sees the same count. The StartUpTest assertion that no advertising id is stored still expects null. Every reference across the project has to move in the same step, and the rest of the project still needs a check for remaining uses of the old names.